The Robolectric tests for the "LKW Ankunft" (truck arrival) page cannot yet check that the licence plate and remark are saved. Tests need a way to enter text into the page's edit boxes the way a user types it, so that saving from real input can be verified.

The G4Tiles test helper can already open pages, bind list items and wait for dialogs. It has nothing for filling a Control_EditBox. The new truck-arrival test has to put a plate and a remark into two edit boxes, press save, and then read Lkw_nr and Bemerkung back from TblVerLsRealmObject. I want that input to reach the page the way keyboard input does. Setting a value on the control directly would probably skip whatever listeners the control puts on its inner text field. So I look up the TextView with the id control_edittext_textfield, clear it, and append the text one character at a time. That way every per-keystroke change callback fires.

The helper needs imports for TextView, R and Control_EditBox. Clearing the field first keeps any earlier content from mixing into the new value. The non-ASCII "ä" in "beschädigt" is appended like any other single character. The test should pin down that both values end up in the stored delivery note, and probably that the note is marked for upload.